The reader that looks up the game's named settings lives in the ad package, yet the main game activity uses it for things that are not ads, such as whether Bluetooth two-player mode starts and which exit path runs. Every other feature depends on the ad module just to read a flag. The setting lookup should sit with the shared common code, and each flag must read exactly as before.

Today MainGameAct imports AdsContantReader from com.weltaria.ad and calls getAdsContantValueBool three times. The first call reads isBluetoothGames with a default of false, and the Bluetooth library is only initialised when that flag is true. The other two calls read ShowPayExit and ShowExitInterstitialAd, both defaulting to false. They pick the exit path in a fixed order: pay exit, then exit interstitial, then the confirm dialog. None of this is about ad logic, but it is tied to the ad package only because the reader lives there. The same is true of GameActHelper's share, feedback and locale flags and of AdsManager's isOppoAdsSDK check.

I am placing the reader in com.weltaria.common as ContantReader and keeping the method names getAdsContantValueBool and getAdsContantValueInt. That way each call site changes only its import and class name, and every key and default stays exactly as it is. Renaming the methods as well would touch every line for no change in behaviour. The old class probably goes away, so every importer has to switch at the same time, including the files I have not opened yet; I still need to search the project for them. Tests should check that a missing key still returns the caller's default, above all ShowPayExit staying false. They should also check that the exit order still gives the pay exit priority when several flags are true.